The pool, product and customer sales report (job 43) shows a GrandTotal that does not match its rows. It should be the sum of the rows' sales amounts, but today it comes out far lower. For example, June shows 58.0 where the amounts add up to 150. People read this figure as the total money taken, so it needs to agree with the rows in every filter combination.

When this report is searched through searchForPoolProdOrCustWithDatesAction on allReportsProcessingBean, it shows grandTotal values that do not match the rows. For the June pool search, one row has totalQuantity 48 and totalAmount 110, and the grand total is 58.0. For the customer search up to 2030-06-10, totalQuantity is 24 and the grand total is 34.0. For the single orange juice row, totalAmount is 40 and the grand total is 10.0. Those numbers suggest the total is being built from quantities rather than amounts, but I still need to check the aggregation code in the bean or its query to confirm that. The correct figures are 150.0, 100.0 and 40.0. In the single-row case the grand total must simply equal that row's totalAmount.

The fix belongs where the grand total is accumulated, so that it adds up each row's amount. It should keep the same result set the rows come from, so the total and the rows cannot drift apart under any filter. I also tighten the test's doc comment to say "rows' amounts". The test should cover all three filter modes: a date range with a pool, a customer with an inclusive end day, and a product with no dates. In each mode it should assert the row count and the grand total, so that summing the wrong column fails again.